Re-adding a category whose tags have changed in the category search context leaves stale tag entries in the cache. Tags the previous version had but the new one lacks still point at the category. This skews tag-based lookups. Re-adding should fully replace the old entry, including its tag index.

Right now `addCategory` calls `removeCacheItem` with the incoming category's id and only the new category's tags, then re-adds it. The existing comment admits the gap: tags the cached entry had that the new one lacks are not cleaned here. Any tag dropped between versions keeps a reference to the category id. The fix is to look up the cached entry by id in `categories`. If one exists, I call `removeCacheItem` with the cached entry's tags before doing the existing removal with the new tags. The cached tags may be null, so I wrap them with `CollectionUtils.emptyIfNull` before turning them into an array. I'll need to check that `CollectionUtils` is imported.

I keep the second removal with the new tags rather than replacing it. It still covers the case where nothing is cached yet. Removing an id twice for overlapping tags is probably harmless, though I should confirm `removeCacheItem` tolerates already-absent entries. A test should add a category with tags A and B, then re-add it with only B. Afterwards A must no longer resolve to that category and B must still do so.